Failed HTTP requests in the connection helper are easy to mistake for success. When reading the response fails, the exception's message comes back as if it were the response body. Connection-setup errors are printed and then ignored. An interrupted wait also loses the thread's interrupt status. Callers need failures they can tell apart from real responses.

Today the response-reading method catches any Exception, prints it and returns e.getMessage(). A caller that parses the result as JSON gets an error string, or null, instead of a body. It cannot tell a network error from a real reply. In createConnection an IOException from opening the connection or writing the body is printed and swallowed, so a half-set-up connection is handed back. I will wrap the reading failure in an IOException and rethrow it. createConnection will declare IOException and rethrow after logging. Both are better than inventing a sentinel string, which callers would have to recognise. The DataOutputStream write and flush go in a try/finally so the stream closes even when the write fails.

The InterruptedException handler should restore the interrupt flag with Thread.currentThread().interrupt() and still return null. Callers of these methods now see checked IOExceptions, and their null-result handling probably needs a look. The MainActivity payment path now guards against a null retRecord. A test should check that a read failure throws rather than returns a message, and that an interrupt leaves the flag set.